SetupJobTest currently does two things: it checks that the engine's phases drive the setup job's phase jobs and the remote copy, and it asserts when a setup counts as multinode based on the CLUSTER_NODES session variable. The multinode assertion is no longer something this suite should pin, and the shared helper carries a cluster-nodes argument only that test uses. The suite should keep covering phase wiring for install and add-node setups, drop the multinode expectation, and keep its helper and imports free of leftovers, so the tests match the behaviour that is actually wanted.

Right now the helper `setupJob` takes a mode and a `clusterNodes` string. It always puts `ORACLE_HOME` in the session variables and adds `CLUSTER_NODES` only when the string is non-null. The phase test calls it with null for both INSTALL and ADDNODE. Only `multinodeOnlyWithMoreThanOneClusterNode` passes real values: it expects `isMultinodeSetup()` to be true for "node1, node2" and false for "node1" or for no variable at all. That test is the single reason the second parameter and the `assertFalse` import exist.

I am dropping that test, as part of a wider trim of tests that pin behaviour we don't want to lock in. I could leave the helper's parameter in place for later use. But a parameter that every caller passes as null is dead weight and hints at a feature the suite no longer checks. So the helper goes back to taking only the mode. The session variables it builds hold only `ORACLE_HOME`. `assertFalse` goes because nothing uses it anymore. The phase test needs nothing beyond the helper call change. It never set CLUSTER_NODES, so its setup is the same as before. Whether `isMultinodeSetup` itself stays or changes in `SetupJob` is a separate question, and I still need to look at its callers before touching it.

The remaining test must keep pinning the real contract. For an INSTALL setup, the end of the local phase runs the remote copy job, the copy flag is set, and the job ends in `Status.SUCCEEDED`. For an ADDNODE setup, the install progress monitor has jobs for `ADD_NODE_INSTANTIATE_PHASE` and `ADD_NODE_SAVE_INV_PHASE`. Those assertions stay as they are.